When the money detail list fails to load, the footer simply acts as if there are no more pages. The user gets no error and has no way to try again short of leaving and reopening the screen. A failed load should show a retry in the footer, and tapping it should reload the list.

In `MoneyDetailActivity`, the `onError` handler of the `rechargeRsLD` subscription sets `trailingLoadState` to `LoadState.NotLoading(true)`. That is the same state used for a real end of list, so the footer shows nothing useful. Because `isStateViewEnable` is still false until the first response arrives, a failure on page 1 leaves a blank list with no indication that anything went wrong. Setting the state to `LoadState.Error(exception)` instead lets the trailing footer show its built-in failure view with retry. I don't need a custom error view or a snackbar. The footer also stops asking for more pages while it is in the error state. The comment should be updated to say this.

What I still need to check is what the footer's retry triggers. The intended behaviour is a reload from page 1, so the trailing load listener's retry path probably has to call the page-1 request and not page+1. The test should break the token so the request fails, and wait for `load_more_load_fail_view` to be shown. It should then restore the token, tap that view, and wait for the empty state view to appear. That confirms the retry actually refetches.